When the playlist loader reports a failure without throwing an exception, the playlist manager returns null but leaves the status unchanged. Receivers then see an earlier value, such as LOADING, rather than a real reason. A failed load should report ERROR_LOADING. A cancelled load should still keep the earlier status.

Right now, after `loader.load(this, filename)`, the code checks the result only when the load was neither cancelled nor failed. In that case it sets STALE or FRESH, and FRESH also calls `AudioService.onPlaylistLoaded`. If `isCancelled()` or `isFailed()` is true, nothing happens, and the comment says outright that the status keeps its earlier value. Exceptions already map to statuses, for example FileNotFoundException to NOT_FOUND. A failure the loader only flags is silent, though, so whoever reads the status afterwards gets stale information.

I'm adding an `else if (loader.isFailed())` branch that sets ERROR_LOADING and leaves cancel untouched. A cancel is something the caller asked for, so keeping their status is probably deliberate. I'm also rewriting the comment to separate the two cases. The other PlaylistManager variants need the same fix, including their javadoc and broadcast comments. If both flags could be true at once, failure would win. A test should check that a flagged failure returns null with ERROR_LOADING, and that a cancel keeps the earlier status.